Tests that reach the app's audio parameter calls fail under Robolectric. The app passes "key=value" strings to AudioManager.setParameters without a trailing ';', which a real device accepts. The test host should accept both forms, as a device does, so these paths can be tested.

The test Host class already holds Robolectric shadows for the app's platform dependencies, such as the service binding override with its no-op unbindService. AudioManager uses the stock ShadowAudioManager. That shadow's setParameters probably insists on a ';' terminator and rejects a bare "key=value", while real devices take either form. So any test that drives a call path where the app sets an audio parameter fails in the shadow instead of exercising the app. I don't want to change the app's strings just to please the test framework, because the app's behaviour on devices is correct.

My plan is a small shadow subclass of ShadowAudioManager, declared with @Implements(AudioManager.class). It overrides setParameters and appends ';' only when the string doesn't already end with one, then calls super. Everything else stays with the parent. Strings that already end in ';' must pass through unchanged, never doubled.

It still needs a look where the tests register shadows, because this one has to be listed there. A test should pin down that a parameter set without ';' no longer throws and can be read back through the shadow's getParameter.